The list views configure their adapters through Java-style setter methods such as setItemLayout and setActionListener. That is awkward and inconsistent in Kotlin. The item layout and action listener should be plain writable properties that callers assign directly, with unchanged behaviour.

In ProductListView's setup, a non-default itemLayout (anything other than R.layout.list_item_product) goes to productAdapter through setItemLayout, and the listener goes through setActionListener. The optionalBuilder runs in between, before initViews attaches the layout manager and adapter. The adapters are moving to mutable properties, for example a public var itemLayout that is read in onCreateViewHolder. So this call site has to assign productAdapter.itemLayout and productAdapter.actionListener directly. The old setters probably no longer exist, and leaving these calls would break compilation.

I keep the ordering exactly as it is: the layout check first, then the callback, the builder, the listener assignment, and initViews last. That way the builder can still override things before the adapter is attached. The default-layout guard stays too, so an earlier override on the adapter is not reset. Sibling views like CityListView, StoreListView and ProductHeaderView's add button get the same treatment. Because itemLayout only affects holders created afterwards, a test should check that a custom layout is inflated and that actionListener is invoked.